When I pick a location on the map and come back to the branch edit screen, the latitude and longitude fields don't show the point I picked. They show whatever the screen was opened with, or nothing. The coordinates chosen in the map picker should show up so the edit reflects the new location.

Right now onActivityResult, for request code 1000, makes mapchange visible. It then reads "lat" and "lng" from getIntent(), which is the intent that launched this activity, and ignores the data intent the picker returns. So whatever the map picker sends back never reaches latss and the longitude field. The values come from when the screen was opened, or are null if they weren't passed then.

The fix is to read from data when it is non-null and fall back to getIntent() otherwise. I'm keeping the fallback because data can be null, for example when the user backs out of the picker. Reading data unconditionally would crash on getStringExtra. The fallback also preserves the old behaviour in that case. The existing comment describes the old source, so it gets rewritten to match. I don't check resultCode here. A cancelled picker that still returns data without extras would probably leave the fields null, which is worth a look. A test should pin down three things: returned extras win over the launching intent, null data falls back to the launching intent, and neither case crashes.